The JDBC statement tests never check a query that combines DISTINCT with a WHERE filter, a GROUP BY on more columns than are selected, and ORDER BY. That combination should return each department once, sorted, with null departments left out. A test should pin that down.

The existing assertions in jdbcStatementTest cover plain ORDER BY on dept, where the null department comes first, and plain DISTINCT dept. They also cover IS NULL filtering. None of them runs DISTINCT over a grouped result. When the query groups by dept and name, there is one group per person. DISTINCT then has to collapse the projected dept values across those groups after grouping, not before. Filtering with dept IS NOT NULL should remove Dee's null row before grouping. ORDER BY dept must still apply to the deduplicated output.

I add one assertion next to the other DISTINCT checks. It expects exactly HR then IT. That pins down three things: duplicates from the several groups per department are removed, the null is excluded, and the order is preserved. The change touches only the test. Whether the engine already handles this probably still needs a look when the test runs.